When the home menu data stored in shared preferences is present but cannot be parsed, the loader still posts the parse result as if it were valid and never asks the server. The stored copy keeps being used, so the home screen has no menu until storage is cleared. A bad stored copy should lead to a fresh server request instead.

Right now `CacheLoaderRunnable` checks whether the stored `jsonString` is non-empty. If it is, the runnable logs "initHomeData-from sp", calls `repository.parseResponse`, and posts the result to `repository.liveData`. After that it pushes the result on toward the memory cache. Only a null or empty string reaches `requestFromServer`. If the string is corrupt or in an old format, `parseResponse` probably returns null rather than throwing. I still need to confirm that in the repository. Either way, a null response goes straight to observers, and the server is never asked, because storage is not empty.

The smallest fix is to check the parsed response for null right after parsing. When it is null, call `repository.requestFromServer()` and return early, so nothing reaches the live data or the memory cache. I prefer this over widening the `isEmpty` check, because the string is only known to be bad after parsing it. I also update the comment to say that a refresh happens when storage is empty or cannot be parsed. Tests should cover three cases. Unparseable stored JSON should trigger exactly one server request and post nothing from storage. Valid JSON should post without any request. Empty storage should still request.